In the vehicle list, the first text line sometimes shows stale content: when a row is recycled, an item that should show the layout's default label keeps the text set for an earlier item. Every row should show correct text no matter how it is scrolled.

The bind method in DpglistViewHolder branches on some condition. In the first branch it sets binding.firstText and fills secondText with the VIN or a fallback. In the else branch it only sets secondText, from getPlateNumber() or "-". RecyclerView reuses holders. So a holder that last bound an item through the first branch keeps that firstText when it is rebound to an else-branch item. This is the usual missing-reset bug. It probably shows up only after scrolling, which makes it look random.

The else branch needs to put back whatever firstText the layout starts with. I could hardcode a string or add a string resource, but the label already lives in the layout. Capturing binding.firstText.getText() once in the holder constructor, before any binding, keeps one source of truth. The value to capture is a CharSequence, so any styling is kept. A test should bind a holder to a first-branch item, then to an else-branch item, and check that firstText equals the layout default.